The WebView setup in InformationDetail branches on Android versions using bare SDK numbers (19 and 11). Those numbers are hard to read and easy to get wrong. The version checks should name the releases they mean, and the runtime behaviour should stay exactly as it is.

The WebView setup compares Build.VERSION.SDK_INT against raw integers. From 19 on it enables the wide viewport, overview mode and related settings; below that it falls back to LayoutAlgorithm.SINGLE_COLUMN. A second check, SDK_INT > 11, hides the display zoom controls. Nothing is broken at runtime. The literals just make a reader remember which release each number is, and the two checks use different operators, so an off-by-one mistake is easy to miss. I'll swap the numbers for the named Build.VERSION_CODES constants: KITKAT is 19 and HONEYCOMB is 11. The results are then identical.

I'm keeping each operator as it is, so >= stays >= and > stays >. The second check still means "newer than Honeycomb", which excludes API 11 itself even though setDisplayZoomControls exists there. Tightening that would change behaviour, so it's out of scope here. The constants are compile-time values, so nothing else in the file or the build needs to change. A test would only need to confirm that the settings applied at API 18, 19, 11 and 12 are unchanged.